When creating a new project, the 所属分部 (division) field should let the user choose from the organisations that sit below the group, for example 华建建设有限公司. Unrelated entries such as 考勤管理 should not appear. Today that picker is missing or shows the wrong choices, so a project cannot be filed under its branch.

In the new-project flow of ProjectJobsTest, the user taps 新建工程, lands in ProjectNewListActivity, and types a name into ce_project_name. The test then goes straight to the place and area fields and on to the contractor picker. The division field ce_division is never exercised. From the wanted behaviour, the screen probably either does not open a chooser for it, or fills the chooser from the wrong source. The choices should come from the group's child organisations. A list of application modules, which is where 考勤管理 belongs, is the wrong source.

I plan to reuse the group application's MultipleChoiceActivity as the chooser instead of building a new screen. It has to be fed the organisation tree under the current group, so the activity code and probably the data source need changes beyond this test. The test should tap ce_division and expect MultipleChoiceActivity to open. It should check that 华建建设有限公司 is listed and that no 考勤管理 view exists. It should then close the chooser so the remaining creation steps run as before.